The dialog and view click listeners for the project screen call static helpers on ProjectActivity and pass the activity in, and two of those helpers sit under PostUploadFile. The handlers should be ordinary instance methods of ProjectActivity, so its click and dialog behaviour lives in the activity and is easier to follow.

At present ProjectDialogListener switches on its action and calls static entry points, passing activity as the first argument. For case 0 it calls ProjectActivity.onExitToHomeConfirmed, and for case 1 onMunicipalityResetConfirmed. Case 2 goes to PostUploadFile.refreshFormAfterUpload, and every other action, 3 included, goes to PostUploadFile.navigateHomeAfterUpload. ProjectViewClickListener does the same for sync, edit, dismiss, the two date pickers and save. I'm moving all of these into ProjectActivity as instance methods taking (dialog, which) or (view). The listeners then call activity.method(...) directly, and the activity reads its own binding and state without an activity parameter. The default branch stays a catch-all for action 3 and anything above 2. I'm also rewording the case 2/3 comment: the two actions answer the dialog PostUploadFile shows, and they no longer run through PostUploadFile.

Beyond the two listeners, ProjectActivity needs the new methods and imports for DialogInterface and the listener classes. The inline setOnClickListener lambdas in onCreate, starting with the agreement-date one, also move into these methods. Any other caller of the old static or PostUploadFile helpers probably still needs checking. A test should pin down that each action index reaches the matching method. It should cover the date-picker fallback to getCurrentDate on an empty field, and check that connection is set to 2 for sync and 4 for edit before CheckConnectivity runs.